The media viewer has no Robolectric test coverage. Tests can drive the gallery grid and bucket list, but they have no way to open a thumbnail in the full-screen viewer, check which media it is showing, look at its pager, or press its toolbar actions. I want the gallery test support to let viewer tests do these things. Then tests can cover paging through a bucket, the arrow buttons, toolbar titles on tablets and actions such as details or print.

The gallery test helper can already drive the grid. It has the RecyclerView as `grid`, the current fragment as `screen`, a permission-answering helper, and `waitUntil`. Nothing in it reaches the viewer. A test has no handle on `ExpoMediaFragment`, its `ExpoMediaViewModel`, or the `expoMediaViewPager`. It also cannot get to the items of the `briledorToolbarView`. The new viewer tests need every one of these.

I'll add getters that cast `screen` to `ExpoMediaFragment`, fetch its view model through `ViewModelProvider(viewer)`, and find the pager by id. Opening a media is racy, so `openMedia` first waits for the view holder at that position to exist. It then clicks the holder's first child, because the click listener is probably on the inner view and not on the item root; I should confirm that in the grid adapter. After the click it waits until the screen is the viewer and `currentMedia` is non-null. That way callers never act on a half-built viewer. For the toolbar I'd rather not depend on the toolbar's internals, so I walk its view tree and match a `ToolbarItemView` by its item's `textResource`. Matching on the string resource keeps tests independent of locale and of item order. Afterwards `waitUntil { true }` lets the main looper drain.

Several new imports come in with this, among them the library's `ToolbarItemView` and `StringRes`. Tests should pin these down: opening position 2 lands on that media with the pager at 2, next and previous move one step and stop at the ends, and the create and resume analytics events fire.